When the splash screen starts and shows the consent prompt, the line-check dialog is left open once the app settles. It should close after the line check finishes, so users are not left facing a stale dialog over the splash.

The current splash test reaches the consent screen and checks two things: that ApiConfig's base URL matches the test server's, and that common_layout is GONE. It never lets the main looper run afterwards, so nothing checks whether the line-check dialog is still up. That dialog probably opens while the line is being checked and is not dismissed when the check ends. The production fix belongs in the splash flow and still needs a look. In the test I only pin the outcome that users see.

The test should call AppHarness.idle() so the pending work finishes, then assert that ShadowDialog.getLatestDialog() is not showing. This relies on the line-check dialog being the latest dialog, and on it having been created at all. If no dialog appears, getLatestDialog() returns null and calling isShowing() on it throws a NullPointerException, which is acceptable.